In ExitHandler and InfoHandler, the field holding the owning PropertyScreen2 is called `outer`, and the constructor parameter is `ss`. Neither name says what the object is, so readers have to trace it back. The reference should have a clear, consistent name in both handlers, with no change in behaviour.

ExitHandler keeps a PropertyScreen2 in a final field named `outer`, set from a constructor parameter named `ss`. Its only use is in the activation path. When `button.canActivate(command)` holds, the handler pauses audio and passes that screen to `GameStateHandler.getInstance().setCallback` before requesting finish. `outer` reads like an inner-class leftover, and `ss` means nothing. InfoHandler has the same pair of names. I'll rename both the field and the parameter to `screen` in each handler, so the constructors read `this.screen = screen`.

This is a pure rename, so the behaviour of the activation path stays the same. The field is package-visible (`final`, no modifier), so other classes in the package might read `outer` directly. I still need to search for such uses and update them, or they won't compile. Existing tests only need to keep passing: an activated handler should still register the same screen as the callback.